The VR booking view model exposes its responses with extra nullable type parameters: Resource<VRDateResponse?> and AllInfoResponse<VRAddResponse?>?. These don't match what the repository returns now that the response types are being tightened across the app. Every observer has to deal with nullability the repository never produces. The date, pre-booking and booking responses should carry non-null payload types, so they line up with the repository and with the other view models.

In this view model, dateTimeResponse, vrAddBeforeResponse and vrAddResponse are each a Transformations.switchMap over a request MutableLiveData. Each delegates to Repos.reposInstance (getVRDateTime, addVRBefore, addVR). Their declared types put `?` on the inner payload, and in the two AllInfoResponse cases also on the AllInfoResponse itself. The repository side is probably being changed to return non-null payload types, as checkPublish now does with Resource<EmptyResponse>. Once that happens, these declarations no longer match the LiveData that switchMap produces, and the nullable markers only push null checks onto observers. So I'm dropping the inner `?` and keeping Resource as the outer wrapper. Resource.data itself can still be null, because observers such as HouseSearchActivity still read tResource?.data, so the empty case doesn't go away.

The switchMap replacement behaviour stays as it is: a newer request drops the late reply to an older one. The sibling VrManageViewModel gets the same treatment, and vrCancelResponse loses its nullable Resource. That is why its doc comment warning about it goes too. The observers of these three responses, probably typed BaseObserver2 subclasses, still need checking so their generic parameters match. The real test is that the project compiles.